At the end of a game, the score screen should compare the final score against the best score from before that game. Right now a new record seems to go unrecognised. Also, after the player switches game mode, the best score should be saved for that mode.

In NotifyStopGame, Assets.updateHighScore(gameScreen.StopGame(Assets.gameLevel-3, bExit)) runs before scoreScreen.updateScore(dbMode, Assets.gameLevel-3). So by the time the score screen is refreshed, the stored best probably already holds this game's result, and it ends up comparing the score with itself. The simplest fix is to swap the two calls, so the score screen is updated first and the best is stored afterwards. Moving the decision into the score screen, or keeping a copy of the old best, would spread the fix further than needed. One thing still needs checking: StopGame now runs after updateScore, so I must confirm that updateScore does not depend on anything StopGame sets up.

There is a related problem in Assets. updateHighScore writes to dbHighScore[dbIntMode], but updateGameMode only changes dbMode, so after a mode switch the best lands in the slot for the mode read at startup. updateGameMode should set dbIntMode as well. A test should end a game that beats the previous best and check that the score screen reports it as a record. A second test should switch mode, then finish a game, and check that the best is stored in the new mode's slot.